The date-range check in DateInputTextWatcher sets calendar fields with the bare number 5, so a reader has to rely on a comment to learn it means day of month. The field should be named plainly in the code so the bounds check reads correctly without guessing.

When a parsed date is validated, the watcher builds a calendar from constraints.start, sets field 5 to 1 to get the first day of the start month, and requires that time be at or after it. It then builds a calendar from constraints.end, sets field 5 to end.daysInMonth, and requires time to be at or before it before storing holder.selectedDate and calling onSelectionChanged. Field 5 is Calendar.DAY_OF_MONTH, so the behavior is right, but the magic number hides that. Only the comment above explains it.

I'll replace both literals with Calendar.DAY_OF_MONTH. The constant has the same value, so the inclusive comparisons and their results stay exactly the same. The comment that spells out "field 5" is then probably redundant and could be trimmed, though that's optional. No other code needs to change. A test should still pin down the bounds. A date on the first day of the start month and a date on the last day of the end month should be accepted. A date one day outside either end should not update the selection.